This file no longer builds against the types it uses. The recurrence calculation reads recurring-rule properties by names the rule entity does not have. The settings dialogs switch on enum constants spelled in a different case from the real ones. The option lists are read from a property the enums do not expose. The hide-button choice is read from a field the UI state names differently. Several types are referenced by names the project does not declare. I want the file to compile against the real model and UI types without changing how recurrences are computed or how the settings dialogs behave.

nextRecurrenceTime takes a recurring rule and an epoch-millisecond instant. It places that instant in the rule's zone, steps forward by the rule's interval in days, weeks, months or years depending on the unit's ordinal, and for yearly rules it needs a month. It reaches those values through properties called dayOfMonth, interval, timeZoneId, unit and month. The entity's actual properties are anchorDay, intervalCount, timezoneId, frequency and anchorMonth, so every one of these reads fails to resolve. The fix is a rename of the accessors only. I keep the ordinal dispatch, the ZoneId.of call, the plusDays and plusWeeks arithmetic that preserves local time across daylight-saving changes, and the null check on the month that routes to ErrorLog.throwMissingValue and returns 0L. I also keep the local variable named dayOfMonth, because the comments refer to it that way.

The settings screen has the same kind of mismatch. SecuritySettingsScreen switches on SettingsDialog.Theme, Language, DefaultScreen and HideButton, but the enum declares THEME, LANGUAGE, DEFAULT_SCREEN and HIDE_BUTTON. Each branch passes ThemeMode.allValues, AppLanguage.allValues and so on to SettingsSelector. These are Kotlin enums, so the list to use is entries. The hide-button branch reads hideButton from the UI state, but the state's field is hideMode, and it matches the setHideMode call the selection handler makes. The replace-group keys, the 196608 changed mask and the remember/invalidate logic for the select and dismiss lambdas stay as they are. Altering any of them would change recomposition behaviour, which is not what this work is about.

The two text helpers call merge on TextStyleSpec as if it were a member. The merge the project offers sits on TextDefaults and takes the outer style and the new style. I call it that way with the consumed local style first, so nested providers still build on the style from an outer call, as the comment says. Order matters: swapping the arguments would let the outer style override the inner one.

Many names used in the file, such as SettingsUiState, AppLanguage, StartScreen, HideButtonMode, Callback2, ObjectBox and SecurityModel, are not the names the project declares. The declared types are UiSettings, Language, DefaultScreen, HideMode, Lambda2, ObjectRef, AppLockController and so on. Renaming every use site would touch a great deal of code, so I bind the local names to the real types with import aliases and leave the bodies alone. A few pairings read oddly. ScrollPosition is imported as SecurityScreenStyle, WindowSize as EmptyListWidth, and AnimationState as AnimationHolder. I take those mappings from what the call sites actually pass, though why the names differ is unclear. CoroutineContext is aliased as well, for the duration-scale helper.

The companion classes must agree with this. The selector restart lambda passes a List of options and an Enum selection. The selection handler switches on kind and calls setDefaultScreen, setHideMode, setTheme and setLanguage. Using entries keeps that List shape. Other callers of the renamed rule properties or the dialog constants probably need the same treatment, and I still need to search the project for them.

Tests should pin down the recurrence behaviour after the rename. Daily and weekly steps need to keep wall-clock time across a daylight-saving transition. The monthly day should be clamped to the length of a short target month. A yearly rule with a null anchor month should hit the missing-value path, and an unknown zone id should throw. For the UI, each dialog should show exactly its enum's entries with the current value selected, and choosing one should close the dialog and save the value. A nested ProvideTextStyle should let the inner style's set attributes win over the outer ones.